Fetching column data types or column indexes can fail with an array index out-of-bounds exception. This happens when more result-set columns match the requested field names than the result arrays can hold, for example through case-insensitive duplicate matches. The lookup should fill the arrays and stop, not crash.

In SQLOperationImpl, each column's name is compared against every entry in fldNameList with equalsIgnoreCase. On each match the code writes into dataTypeArray or indexArray at position i and then increments i. The arrays are presumably sized to the number of requested fields. But one column name can match more than one list entry, for instance when the list holds names that differ only in case, and a name can also repeat across columns. Either way i can grow past the array length, and the write throws an ArrayIndexOutOfBoundsException.

The smallest fix is to also check i against the array's length inside the match condition, in both loops. Extra matches are then skipped rather than written. I won't dedupe or resize the arrays, because that would change their size or order for callers. A test should send more matches than slots and confirm no exception is thrown and the first slots are filled in order.